In the gate-close screen, if the command field loses focus before the command list has finished loading, the focus-change handler fails. Leaving the field early should be harmless: the screen should keep working, and clearing invalid input can wait until the list has loaded.

The field documentation on commandList already says it stays null until loadCommands succeeds. Yet the focus-loss branch of the listener on commandInput calls commandList.contains on the decoded text with no null check. So a user who taps into the field and moves away before the list arrives, or while loading has failed, gets a NullPointerException in the UI callback. The fix is to guard the check with commandList != null. When the list is missing, the input is left alone instead of being cleared.

I considered starting commandList as an empty ArrayList. That would wipe whatever the user had typed on every early blur, because nothing matches an empty list. Skipping the check is kinder and matches what the field comment should promise, so I'm rewording that comment too. The focus-gained branch that calls showDropDown is untouched. A test should cover two cases. With the list null, blurring the field does not throw and keeps the text. With the list loaded, an unknown entry is still cleared.